The action bar helper class has two misleading names. The private helper that works out a text size in pixels is named as if it sets something, but it only returns a value. The colour parameter of the span-building helper is named as if it held a colour resource ID, but callers already pass a resolved ARGB colour. Anyone reading the code can misjudge what these helpers do and pass the wrong kind of value. The names should match what the code does, with no change to how titles and subtitles look.

The class sets action bar titles and subtitles as spannable text. Every call site first resolves a colour with resources.getColor and a pixel size with a private helper, setActionBarTextPixelSize. It then hands both to createSpanableText, which applies a ForegroundColorSpan and an AbsoluteSizeSpan across the whole string. The size helper only switches on ActionBarTitleType and returns a value from getDimensionPixelSize. It sets nothing, yet the "set" prefix suggests it changes the action bar or the context. That misleads anyone scanning the call sites.

The same problem shows in createSpanableText. Its colour parameter is called colorRes, while the comment at the TITLE call site says the colour is resolved before it reaches the span, which takes the ARGB value unchanged. ForegroundColorSpan does want an ARGB int, so the code works. But the name invites a future caller to pass R.color.something straight in, which would give a wrong colour with no error. I'm renaming it to color so the name matches what the method receives.

I'm keeping this to a pure rename. Renaming the size helper to getActionBarTextPixelSize fits what it does and matches the "get" style of the getDimensionPixelSize call inside it. I'm not inlining the switch at each call site, because the mapping from title type to dimension belongs in one place. I'm not folding the colour lookup into createSpanableText either, because that would mix two changes, and the resolved-value contract the comments describe is worth keeping. The @ColorRes and @DimenRes annotations and the @SuppressLint("ResourceAsColor") on createSpanableText also describe the parameters as resource IDs. Whether to change them is a separate question that still needs a look, so I'm leaving them as they are here.

What has to change is small. Both helpers are private static, so every caller is in this class: the three cases of the switch in the first method (TITLE, TITLE_SIZE_WITH_SUBTITLE, SUBTITLE) and the title-and-subtitle method. All five calls to the size helper move to the new name. The body of createSpanableText uses the renamed parameter in its ForegroundColorSpan. Nothing outside the class can reference these names, so no other file needs to change.

Behaviour stays exactly the same. TITLE still clears the subtitle and enables the up button. The combined method still forces the up button off. The size switch keeps its fallthrough: per its doc comment, any type other than those handled returns 0 and gives a zero-size span. The colour span still uses SPAN_INCLUSIVE_INCLUSIVE and the size span still uses flag 0. I'm not touching any of that.

A test should pin down that the rename changes no output. Going through the public entry points with a mocked ActionBar, I'd capture the CharSequence passed to setTitle and setSubtitle. I'd check that the ForegroundColorSpan colour equals the resolved value from getColor, not the resource ID. I'd also check that the AbsoluteSizeSpan size matches the expected dimension for each title type: the _20sp dimension for TITLE and the 16sp dimension for the subtitle-related types, as the doc comment says. Checking that the TITLE case sets an empty subtitle would round this out.